After a download finishes, the offline downloads screen should show a toast and refresh its list. The result handler still reads the list through the binding type and field name the screen used to have, so it no longer matches the activity's binding. It needs to go through the binding the screen now holds.

Right now UiTask handles the download-finished result for OfflineDownloadsActivity. On success it shows a toast, takes activity.binding as a ListBinding and casts its listView to ListView to get the adapter. If that adapter is a BaseAdapter, it is told to refresh. The activity's binding field is probably now a ResourceHandler, and the list sits in its secondary field. I don't want a separate accessor or a shim that maps listView onto the new type. The direct way is to change the import and the local's type to ResourceHandler and read secondary. ActionTask makes the same switch from binding.listView to binding.secondary, so both places stay consistent.

I keep the refresh logic as it is. The cast to ListView stays, and only a BaseAdapter is refreshed. Any other adapter, or a null one, is left alone, and the failure path doesn't change. I should confirm that secondary really is the ListView in every layout this activity inflates, because otherwise the cast will throw. A test should finish a download while the screen is open and check that the toast appears and that the BaseAdapter gets notified. It should also check that a non-BaseAdapter is left untouched.